The app machine misses data-store changes. Events that the data-store handler units publish on the "dataStore" channel (SET_DATA, DELETE_DATA, EMPTY_DATA, INSERT_ARRAY_DATA, PUSH_ARRAY_DATA) never reach the app's data store. Subscription setup also races: it returns before the listeners are registered, so an event emitted right afterwards can be lost. Teardown is incomplete as well. Clearing subscribers leaves the system-channel listener registered and the channel coroutine running. Subscribing should take effect as soon as setup returns, data-store events should update the app store, and clearing should remove everything that setup created.

Today `setupEventSubscriber` starts two coroutines with a plain `scope.launch`. One calls `subscribeToChannel`, and only when `channelName` is not blank. The other calls `observeEvents` and is kept in `eventSubscriberJob`. Because both launches are dispatched, the listeners are not registered when the function returns. The state machine moves straight on from Initializing to Checking and Fetching, so anything emitted in that window is at risk. The job for the channel subscription is never stored, so nothing can cancel it. `clearEventSubscriber` unsubscribes `eventListener` from `channelName` only, which leaves whatever `observeEvents` registered in place. Nothing in this class listens to the data-store channel, so changes the handler units publish there never touch `context.appGlobal.innerDataStore`.

To fix the race, I will launch each subscription with `CoroutineStart.UNDISPATCHED`. The block then runs on the caller's thread until its first suspension, so registration happens before `launch` returns. One alternative is to make `setupEventSubscriber` suspend, but `initializingEnter` calls it from non-suspending code, and the interface would change everywhere. Blocking is not an option either. UNDISPATCHED only helps if `subscribeWithChannel` registers the listener before it suspends for the first time. That still needs a look; if it suspends first, the ordering promise in the comment is false.

For the data store, I will add a third subscription to the data-store channel, using `SubscribeOption(from = channelName)` with no event filter. It goes through a dedicated `dataStoreListener` that applies the event to `innerDataStore`. Keeping it separate from `eventListener` means data-store events never go through `handleReceivedEvent`, and I can unsubscribe it on its own. Its job is stored as well. A blank `channelName` skips only the channel subscription; the system and data-store subscriptions still start, so `from` may be blank in that case. I need to check that the emitter accepts this.

Unsubscribing matches listeners by identity, so each listener must be a single stored instance. The listeners become suspend functions wrapped in `ClearEventSubscriberAdapter`, each held as a `val` bound to `::invoke`, so the same reference is passed when subscribing and when unsubscribing. `clearEventSubscriber` then unsubscribes from `channelName`, from "system" and from the data-store channel, and cancels all three jobs. I assume "system" is the channel the system subscriber uses; I should confirm that rather than rely on the literal.

Other work comes along with this. flowredux now hands `onEnter` the state and expects a `ChangedState` back, so the entry handlers take the machine and state. Some handlers move to small callable classes, including the init-config loader and its exception handler. `getInitConfig` keeps its shape: a failure inside the launch still goes to the handler passed to `launch`. `SubscribeOption`'s fields become `targetEvents` and `from`, which touches the data-store handler machine too. The comment on `processorUnitRefs` should say that `spawnProcessorUnit` produces no unit for an id that is already present, instead of claiming the entry is replaced. I still need to confirm that behaviour.

Tests should cover the following. An event emitted on the app channel immediately after `setupEventSubscriber`, with no yield in between, reaches the listener. A SET_DATA, and likewise a DELETE_DATA, on the data-store channel changes `innerDataStore`. After `clearEventSubscriber`, events on the app, system and data-store channels are no longer delivered, and all three jobs are cancelled. With a blank `channelName`, only the channel subscription is skipped.